The circle profile tests never look at the small-video tab. The own-profile test checks the posts tab and the "participated" tab. The friend-profile test checks only the posts list. A video a user publishes could therefore fail to appear on their own profile or on someone else's view of it, and no test would catch it. Both tests should publish a short video through the app's video-publish API and confirm it shows up on the right tab. The profile tests also repeat list and row lookups that other circle tests need. Those lookups should be shared so the suites stay consistent.

Today the own-profile test, for `CirclePersonDetialActivity`, seeds a post of mine, a post by someone else, a reply of mine to that post, and a follow. It then waits for my post and flips the `ViewPager` to item 1 to see the other user's post. The friend-profile test, for `CircleFriendDetialActivity`, seeds one post, waits for it and goes on to follow and unfollow. Neither test publishes a small video, so the video tab on either screen is never built with real data.

To cover it, I seed a video for each profile through the same server call the app uses: `com.api.v1.video.videoPublish`, with `vp_user_id`, `vp_content` and `vp_video_url`. For my own profile I publish "C9 我的小视频" before opening the activity, then set the pager to item 2 and wait for that text. The friend profile has one tab fewer ahead of the videos, so there I set the pager to item 1 and wait for "C10 朋友的小视频". I use `Circle.waitText` on the decor view rather than digging into the tab's adapter. The tab loads from the server asynchronously, and waiting on visible text matches how the other checks in these tests are written. One edge case is that the pager may not inflate pages beyond its offscreen limit until they are selected. Selecting the page before waiting avoids depending on that limit.

The tab indexes are assumptions I should verify against the two activities' pager adapters. If the friend screen puts videos at a different position, the wait will time out rather than pass by accident, because the text only exists on that tab.

While I'm here, the private `list(Activity)` helper in this class digs the `ListView` out of `R.id.myRefreshLayout` as child 1. `DetailTest` and `PublishTest` inline that exact expression. I'm moving it into `Circle` as `Circle.list`, which means `Circle` needs to import the app's `R`. Once `R` is imported there, `Circle.menu` can drop its fully qualified `R.id.listview` too. `MyAttentionctivity` and `MyFollowerActivity` here then call `Circle.list(a)`. DetailTest loses its now-unused `ViewGroup` import. Its `final String id = post` copy can also go, since `post` is already effectively final for the lambda.

The video-play test currently walks parents from the "C13 开瓶视频" text up to the child of a `RecyclerView` and clicks `view_play` inside it. `FeedTest.item(root, text)` is the shared helper for finding a feed row by text; I'll check that it resolves to that same row view before switching to it. In this file I also import `Activity` and `MediaPlayer` instead of writing them fully qualified. This file still uses `ViewGroup`, so that import stays.

The tests should pin down four things. A video published by me appears on my profile's video tab, and a video published by a friend appears on their profile's video tab. Everything asserted before still holds: the fan and follow counts, the intent to `MyFollowerActivity`, the follow and unfollow states, and the video-play intent extras and cover visibility. The refactors must not change any behaviour, so these existing assertions should pass unchanged.